The host example wires up a data sanitizer from the data source alone, but the sanitizer now needs an application context to work. The example must pass that context so it keeps compiling and behaves like the real host setup.

HoneyHostExample builds a long list of host-side collaborators and hands them to a constructor. Several of them already take `application`, for example HostCyreRelPackageSource, SPayHandlerImpl and DvfsManagerImpl. HostDataSanitizer is currently built with only `dataSource`. The sanitizer's constructor probably now wants an application context as well, maybe to reach package info or resources while it cleans data. That other change is made elsewhere, and this example host has to follow it or the build fails.

The simplest fix is to pass `application`, the same object the neighbouring helpers use, as the first argument ahead of `dataSource`. I prefer that to the activity so the sanitizer does not hold an Activity past its lifecycle. Nothing else in this call changes. I still need to check any other places that build HostDataSanitizer, tests included, and update them too. A test should show that the example host still builds and that sanitizing runs without a missing-context failure.